Video tiles in the create-moments media grid come up blank when the video is picked through the system picker, because the picker gives a content:// URI and not a file path. These tiles should show a frame from the video, the same as videos given by file path, so users can see what they attached.

Right now a VIDEO tile builds its bitmap with MediaMetadataRetriever by calling setDataSource(media.url) with the string as given. That single-string overload expects a file path. With a content:// URI it throws. The catch turns the exception into null, and finally releases the retriever, so the tile quietly gets a null bitmap. ADD tiles and the other types, which go through loadThumbnail, are not touched by this.

The fix is to check whether media.url starts with "content://". If it does, I parse it with Uri.parse and use the setDataSource(Context, Uri) overload, so the content resolver opens the stream. Any other value keeps the path overload. For the context I use AppConfig.getAppContext() rather than passing one through the manager's constructor. That still needs the Uri and AppConfig imports, which I should check. The catch-to-null and release stay as they are, so a broken URI still leaves the tile blank. A test should cover a content:// video and a file-path video each producing a frame, and an invalid source producing null.